When the user leaves the splash screen early with Back, or rotates the device during it, the delayed routing still fires about 2.5 seconds later and opens the next screen anyway. This brings the app back unexpectedly and can stack duplicate screens after a rotation. Leaving the splash should cancel that pending start.

Right now onCreate builds a local Timer and schedules DelayedStartTask for 2500 ms. The task runs on the Timer's own thread and posts routing through a main-thread Handler. Nothing keeps a reference to the timer, so it can never be cancelled. If the activity is finished, the task still runs and starts the next activity. A rotation recreates the activity and schedules a second timer while the first is still alive, which probably produces two launches. The Timer's thread also outlives the activity.

I'll make the timer a field and call timer.cancel() in onDestroy before super.onDestroy(). This drops the pending task and ends the thread. I considered removing callbacks from the handler, but the task posts its work only when it fires, so there is nothing pending on the handler to remove beforehand. Cancelling the Timer stops the task at its source. One edge case remains: if the task has already fired and posted to the handler, that message may still run, and I should still check whether that matters. MainMenu is changing alongside: it now shuts down its TextToSpeech in onDestroy and speaks only once onInit reports the engine is ready. A test should check that finishing or rotating the splash before 2500 ms starts no activity from that instance, and that a rotation leads to exactly one launch.